In the TipPop popup, the width is set with a bare literal -1, and a comment is needed to explain that it means MATCH_PARENT. The call should state its intent directly and read clearly on its own, so future readers don't have to decode magic numbers.

The TipPop constructor inflates view_tip_pop and sets it as the content view. It then calls setWidth(-1), with a comment noting that -1 is MATCH_PARENT, and sets the height to popHeight and a transparent background. The literal works because PopupWindow accepts the layout-params sentinel values. But it is a magic number, and only the comment explains it. A comment like that can drift or get lost when the code changes.

I'll use the framework constant ViewGroup.LayoutParams.MATCH_PARENT instead and drop the comment, since the code now says what the comment said. That means importing android.view.ViewGroup. The constant's value is -1, so behavior is the same: the popup still spans the full width. Nothing else needs to change. A test could check that the popup's getWidth() equals MATCH_PARENT after construction, but there is no behavioral difference to pin down.